The cashier screen's payment countdown is unreliable. The "请在 %s 分钟内完成支付" label formats the remaining time as a minute-of-hour field, so any time of an hour or more wraps around: 90 minutes left shows as 30. Under a minute left shows as 00. Each time the order info reloads, another countdown starts while the old ones keep running, so the label can flicker between values. Timers also keep going after the screen's view model is cleared. The label should show the whole minutes left, rounded up, with exactly one countdown active. A null paid flag should not crash the back or pay button.

Right now countDown builds a local CountDownTimer on every call. The order-info callback calls it each time order data comes back with a nonzero remain_time and isPaid is false. Nothing keeps a reference to the timer, so nothing can cancel it. If the order is refreshed, two or more timers tick in parallel and each writes to remainTimeLabel. If the order becomes paid on a refresh, the early return skips starting a new timer, but the old one still runs. In onTick the remaining milliseconds go through SimpleDateFormat("mm") in GMT+0, which yields only the minutes field of a clock time. So 90 minutes prints 30, and 30 seconds prints 00.

I'll hold the timer in a field. countDown cancels any existing timer before creating a new one. The order callback also cancels before its early return, so a paid or expired order stops the countdown too. onCleared cancels it so the timer doesn't outlive the view model. For the label I'll drop the date formatting entirely and compute (l + 59999) / 60000. That is a ceiling division, so any partial minute counts as a whole one: 30 seconds shows 1, 90 minutes shows 90. The SimpleDateFormat, Date and TimeZone imports then become unused.

isPaid and is_hasreason are observable boxed Booleans, and unboxing a null get() throws. I'll compare with Boolean.TRUE.equals in the pay button command and in leftIconOnClick, so null counts as false.

Tests should check the label text at boundaries. Exactly 60000 ms should show 1, and 60001 should show 2. 5400000 ms should show 90, and 1 ms should show 1. They should also check that calling countDown twice leaves only one timer updating the label. The same goes for loading an order that comes back paid after an unpaid one: the countdown should stop. Clearing the view model should stop further ticks, and a null isPaid shouldn't throw on back press.